The networking classes ApiClient, ApiException, ApiObserver and RxSchedulers are imported from three different baselibrary packages across the app: data.api, data.base and data.network. They should all come from one package, data.http. Then callers stay consistent and the code compiles against the consolidated location.

This file imports the four networking helpers from com.welvenor.baselibrary.data.api. Sibling screens pull the same four classes from data.base or data.network, so the base library has no single home for its HTTP plumbing. Since the classes are meant to live together under data.http, any caller still pointing at an old package stops compiling. The fix here is purely the import paths. The class names and how they are used in the body stay the same. The other imports, TokenCache, BaseData and BaseRecyclerAdapter, already resolve and are left alone.

A wildcard import or per-file aliases would only hide the inconsistency, so I switch each import to the explicit data.http path. ApiService is different: at least one caller keeps importing it from data.api, so I should not assume it moved. I still need to search the whole project for leftover data.api, data.base or data.network references to the four moved classes. The real check is that the app module builds and that a request through ApiClient still reaches its ApiObserver.